In the settings test, the premium widget check declares a local function, runWorker, that only forwards to runWidgetWorker(id). This adds indirection with no benefit. The test should call the shared helper directly so it reads like the neighbouring test cleanups, with no change in what it verifies.

The settings test applies the widget configuration and checks that the result is RESULT_OK. It then defines a local runWorker() that just returns runWidgetWorker(id). It calls this once to see "Premium" in the output. Later, after setting a test store with a valid subscription and waiting for isPremiumActive, it calls it again to see "Valdivia". The wrapper captures nothing except id, which is already in scope, so inlining runWidgetWorker(id) at both calls keeps the behaviour identical. The other test classes are being cleaned up in the opposite direction, pulling repeated multi-line setup into named private helpers. That fits because their setup is long and repeated. A one-line alias is not worth keeping.

Nothing else in this test has to change. The assertions still check that the worker output contains "Premium" before the purchase and "Valdivia" after it. The widget click and the detail activity checks stay the same.

No new test is needed. The existing assertions already cover the behaviour, and they should pass unchanged.